Looking up the supported device or capture settings for a given type should hand back a filtered result without changing the stored settings it came from. Repeated lookups, or lookups for another purpose, should see the same full set each time.

In `CameraSettingApplier`, when settings exist for a type, the lookup passes `settings` straight into `filterSupportedDeviceParameter` or `filterSupportedCaptureParameter`. If nothing exists, the `else` branch returns a `DEVICE_SETTING_NOT_SUPPORTED` or `CAPTURE_SETTING_NOT_SUPPORTED` failure, and if the filter returns null, the elvis turns it into the same failure. The filters probably narrow the list in place, or subclasses may do so since the class is abstract. That would mean every query removes entries from the shared stored collection, and later queries see less. I still need to confirm this in the filter implementations.

I'll give each filter its own copy made with `toMutableList()` in both branches. I could instead make every filter non-mutating, but that means changing the contract for all overrides, and a caller-side copy covers any of them. The null and elvis handling stays the same. A test should run the same lookup twice and expect identical results. It should also check that the stored settings still hold their unsupported entries after a query.